The remote-config callback that forwards a Firebase fetch result to a `DataCallback` does not build. It imports an unclear `bf.g0_2` helper, and it uses `scope`, `remoteConfigHolder` and `fetchRemoteConfigAsync` as bare names, but nothing in the class provides them. Its `onComplete` takes `Task<*>`, while the listener interface declares `Task<Boolean>`. On failure it only constructs the fail actions and never runs them, so callers are never told that a fetch failed or errored. The callback should compile and reliably report success, failure and error.

Right now `RemoteConfigCallback` detaches itself from the holder and then branches. If the task succeeds, it calls `fetchRemoteConfigAsync` and then `loadConfigAsync`. If the task fails, or `onError` fires, it launches a coroutine that just builds `TaskFailAction` or `ExceptionFailAction`. Constructing those objects does nothing, so the `DataCallback` never hears about the failure. The bare `scope` and `remoteConfigHolder` belong to `RemoteConfigManager`, where they are private. The launch context comes from `g0_2.f()`, whose meaning is unclear.

I'll qualify every use through `RemoteConfigManager`. That means `scope` and `remoteConfigHolder` need to become internal there. I'll match `onComplete` to `IKFirebaseRemoteConfigListener`'s `Task<Boolean>`, which is what `RemoteConfigSource` passes from `fetchAndActivate`. I'll replace the odd context with a plain `SupervisorJob()` so one failing launch doesn't touch the others. A job passed this way is no longer a child of the scope's own job, and that's worth remembering. The fail actions will be invoked with the launching coroutine scope as receiver. The extra null arguments fit their constructor and invoke shapes, but what those slots mean still needs a look. I'll keep the `runCatching` around `removeListener`, so a failed detach never blocks forwarding.

Tests should check four things. An unsuccessful task reaches the callback's failure path. `onError` forwards the exception. In both cases the listener is removed from the holder. A successful task triggers the fetch and then the config-map load.